Localized text across the app (toolbar titles, unit labels, dialog messages, and the decimal separator in the paint calculator) comes from a static lookup whose class and method names are unclear and say nothing about what they do. Anyone reading a fragment like the paint calculator has to open the helper to learn that it returns a localized string for a key. The lookup should be reachable under a clear, self-describing name at every call site, in both Java and Kotlin screens. What users see and how the app behaves must not change.

Today every screen gets its display strings by calling `io.grpc.h_2.d(context, key)`. The paint calculator passes it `getContext()`, `requireContext()` or `getActivity()` with keys such as "paintcalculator_measurementseparator", "paintcalculator_calculate" and "ecommerce_product_add_to_cart_failed_msg". The returned string is used for several things: it is set directly on text views, passed as a toolbar title, used as a `String.format` template for the multi-coat subtitle, and used as the replacement for "." when formatting the area and coverage values from `j6.x`. The helper itself works. The trouble is that its name is unclear, so no call site explains itself, and the code leans on comments to say what is going on.

I am renaming the class and method to something that says what they do, `Localizer.getString`, and updating every caller. The code hints at another route. `AddressFragment` already wraps the call in its own `getLocalizedString(key)`, and I could add a wrapper like that to each fragment. That would leave the unclear name underneath and spread near-identical helpers across screens, so it treats the symptom in many places instead of fixing the cause in one. I am keeping the `io.grpc` package for now. Moving the class to a better package is probably worth doing, but it is a separate and larger change.

This is a pure rename, so the arguments and return values must not change. The same context expression and the same key go in at each site. Nullability of the context does not change either: the call sites that passed `getContext()` or `getActivity()` before still pass them. The separator replacement in the paint calculator must still apply to both the total area string and the coverage string. The `String.format` on the multi-coat subtitle must still receive the number of coats. I will not touch the toolbar quirk where the toolbar is reached through `binding.fullScreenProgressBar.c`.

The callers reach well beyond this file. `AddressFragment`, `ProductDetailsFragment` (Kotlin, including multi-line calls built into bundle arguments), `ColourSelectionFragment` and `CalculatorViewHolder` all call the old name, and there are probably other callers too. I will search the whole project for `h_2.d` and for any import of `h_2`, so that no stale reference survives. Any reflection or keep rules that mention the old class name also need a look. The Kotlin files call the static method directly, so they only need the reference changed. If the method is not exposed as a static to Kotlin, that needs checking.

The compiler catches most of what could go wrong. Beyond that, a test should pin down that the lookup returns the same string as before for a few known keys. The measurement separator matters most, because it changes how numbers are shown. A paint calculator test should check that a computed area is shown with the localized separator in place of ".". A test of the add-to-cart error path should check that it still builds the bottom sheet title and button text from the same keys.